On the third registration screen, the fields holding the grade (届数) input and the school display are named the wrong way round. The submit code appears to read the grade from a school field and the school code from a grade field. The names should match what each field holds, with no change in behaviour.

When submit is pressed, the listener trims the name and the grade text and rejects either one if it is empty ("姓名不能为空", "届数不能为空"). The grade comes from `schoolEdit`. The school code comes untrimmed from `gradeText`. In the activity, `schoolEdit` is bound to `R.id.register_schoole` and `gradeText` to `R.id.register_grade`. So the editable field really is the grade entry and the text view really shows the school. The logic is correct, but the names say the opposite. I am renaming the fields to `gradeEdit` and `schoolText` and keeping the view ids. Renaming the layout ids as well would also touch the XML and whatever else uses those ids, for no change in behaviour, so I leave them alone.

Every reference has to move together. That means the activity's declarations and `findViewById` bindings, the watcher registration that attaches `RegisterThreeGradeWatcher`, the check in `RegisterThreeNameWatcher`, and this listener along with its comment about where the school code comes from. A test should confirm that `registerInfo` gets its grade from the edit field, trimmed. It should confirm the school code is copied from the text view exactly as displayed, without trimming. It should also check that a grade made only of whitespace is still rejected.